The OneDrive for Business upload screen misbehaves in several ways. If I open a folder and then move to another before its listing arrives, the late listing shows up, and is cached offline, as if it belonged to the folder I am now in. An upload batch in which every file fails still says "upload success" and closes the screen. Cancelling the progress does not stop an upload or move batch from carrying on. With no network the spinner never goes away. Creating a folder can fail when no listing has loaded yet. All of these should behave sensibly.

When a folder is opened online, the screen builds a NetdiskOneDriveBusinessUtils with handlerFragmentChild and calls getFileList(strNetworkDir). The listing result is handled in that handler. It caches the list under currentParentIds.get(0) and then formats it. Nothing ties a reply to the folder it was requested for. If the user goes into one folder and quickly on to another, the older reply can land later. It is then shown, and cached, under the newer folder's id, which also spoils the offline view.

The cleanest way to fix that is at the request site. There the requested folder id, strNetworkDir, is still in scope. I plan to give the utils a small wrapping Handler that forwards every message to handlerFragmentChild. The one exception is the listing message, which I take to be what 110, judging from the case that caches. That message is dropped unless strNetworkDir still equals currentParentIds.get(0). Other messages, such as errors, pass through unchanged. Storing a "pending folder" field and checking it inside the shared handler would also work. But the shared handler is also used by upload and move, and capturing the id in a closure keeps the check local. The comment on the cache call should then say that only a current-folder list reaches it.

Upload batches run one file at a time. A success message bumps uploadIndex and calls uploadFileTask again. Case 402 does the same on failure, so the batch keeps going. When the index runs past the end, it always shows toast_uploadsuccess and calls goBackForResult(true), even if every file failed. I will keep a uploadSuccessCount. It is reset to zero where uploadIndex is reset to zero, and bumped only in the success case. At the end of a batch, if the count is zero and filePathArray is non-null and non-empty, I show toast_uploadfailed and return without finishing. That way the user stays on the screen and can retry. A null or empty array keeps the old success behaviour, since nothing was tried. Partial success still counts as success. That matches the current per-file tolerance, and I am not adding partial reporting here.

Cancelling sets boolCancelLoading. Neither uploadFileTask nor moveFileTask looks at it, so each message starts the next file anyway. Both will return at once when it is set. That also makes any in-flight reply that arrives after a cancel a no-op. Separately, when checkNetworkAvailable(true) fails in uploadFileTask, the loading progress stays visible. I will hide it in that branch. I will also extend the bounds comment to mention the failure outcome.

The folder-name check walks m_ListFileModel_NetworkDisks. That list can be null if no listing has loaded yet, for example after a failure. I will iterate an empty list in that case, so the dialog goes on to create the folder instead of throwing. Whether the surrounding try catches that exception still needs a look. Either way, the create should not be silently lost.

Tests should cover several cases. A delayed listing for folder A that arrives after navigating to B must neither render nor be written into B's cache, while B's own listing must still work. A batch where every file fails should show the failure toast and stay open. A batch with at least one success should finish with success. Cancelling mid-batch should start no further upload or move. An offline upload should clear the spinner. Creating a folder before any listing has loaded should proceed. The move batch still ends with success even when files fail, and I am leaving that outside this change.